When the SDK cannot reach its server, a config load wipes the deep events that were cached earlier. They should survive a failed request, just as the config does, so that a temporary outage does not lose working data.

Right now the deep-events callback in AdConfigLoader stores whatever comes back, whatever the code. So when the request fails, null gets written and the DEEP_EVENTS entry in the IAD_SDK_CONFIG prefs vanishes. The existing MediationTest even asserts this: it seeds "[{}]", points SERVER_URL at a stopped LocalServer, and waits for the key to disappear. The config itself is only stored on success, so these two behave differently for no good reason. The fix is to store the deep events only when the code is 0 and the data is non-null. That matches the config rule, and I prefer it to letting the cache's setter ignore null, because a non-zero code with an empty body is also a failure.

The test has to flip. It should keep the same setup and then check that DEEP_EVENTS still reads "[{}]" and that APP_ID is still absent. The old loop exits early once the key disappears, but now nothing changes, so there is no condition to wait on. Instead I run a fixed number of 25 ms sleeps while idling the main looper, which gives the failed callbacks time to arrive before the check.